The request classes in the api package still extend zhl.common.request.BaseRequest and override createRequest. The shared request library now calls its base type RequestFactory and the hook create. Until WxPayOrderRequest and its siblings move to the new names, the app does not compile against the library.

WxPayOrderRequest currently extends BaseRequest and overrides createRequest(Object... params). That override casts params[0] to RechargePayHandler.RechargeOrder and builds the WeChat pay order Request from it. The zhl.common.request package now exposes RequestFactory with a create(Object... params) method, which fits better, since these classes produce Request objects rather than being requests. With that, the old superclass import and the @Override on createRequest probably no longer resolve.

I am doing a straight rename: swap the import, change the superclass, and rename the override to create. The body and the order-based parameter handling stay exactly as they are. I am not adding a compatibility alias, because every request class in the package is being moved at once. OssConfigRequest, PkRewardRequest, MessageListRequest, ChannelListRequest and others all get the same edit.

Callers that invoke createRequest directly still need a look. A test should confirm that create with a RechargeOrder yields the same Request as before.